The two-color contour gives wrong colors whenever the value range does not start at zero. Each value should be blended by where it sits between the minimum and the maximum, so that the minimum maps to the start color and the maximum to the end color. The current result is off when the minimum is nonzero.

Right now the code in TwoColorColorContour computes divValue as safeDiv(maxValue - minValue, val). It then divides each channel difference (end minus start) by divValue and adds the result to the start channel. That works out to a blend fraction of val/(maxValue - minValue), which is only right when minValue is zero. For a range like 50..150, a val of 50 should give the start color. Instead it lands halfway, and the fraction can climb past 1 near the top of the range. The comment above it says the same thing, describing the fraction as val/(maxValue - minValue) with a val of 0 giving the start color.

The fix is to measure val from minValue. I pass val - minValue as the divisor, so the fraction becomes (val - minValue)/(maxValue - minValue), and I update the comment to match. Its 0..100 example still holds because minValue is zero there. I am keeping the safeDiv wrapping on both divisions. When val equals minValue, the inner division has a zero divisor. The comment says that case gives the start color, so divValue probably comes out as zero and the outer safeDiv then returns zero for each channel. The equal-bounds case relies on the same behaviour and should be checked. Tests should cover a nonzero minimum, with val at the minimum giving the start color, val at the maximum giving the end color, and the midpoint giving roughly half of each channel difference. They should also keep the existing 0..100, val 25 blue-to-red result of r 63 and b 192.